The home fragment still depends on the old title bar package (State, ThemeStyle, TitleBar, TitleBarManager under core.titlebar) and on the old generated view binding classes. The community, mine, login and register screens are moving to the new dialog/title bar API and the new binding package, so home needs to move too. That way every screen is built the same way and the old types can eventually be dropped. The home screen must behave exactly as it does now: an immersive bar that starts reversed, switches between reverse and normal with the status bar, keeps the tabbed centre view, and keeps the message-centre click.

Right now HomeFragment extends BaseVMFragment with FragHomeBinding and builds its title bar through TitleBarManager.create(this, ThemeStyle.IMMERSIVE). It sets State.REVERSE first, puts in the centre view from TitleBarCenterViewHomeBinding, keeps that view's tabLayout, and wires onRightClick to mainProvider.navigateToMessageCenter(). Elsewhere, the status-bar toggle sets immersive(this).setLightStatusBar(false) together with titleBar?.setState(State.REVERSE) in one branch, and setLightStatusBar(true) with State.NORMAL in the other. Nothing here is broken. The problem is that these types belong to the old titlebar package, which the sibling screens are leaving.

The new API is in app.dialog2. DialogHost replaces TitleBarManager, UiMode replaces ThemeStyle, Direction replaces State, and a TitleBar type lives there now. The setter is setDirection instead of setState. Bindings come from app.ui.binding2, where FragHomeBinding turns into HomeFragmentBinding and the home centre view binding turns into TitleBarCenterViewBinding. I'll do the same mapping used in CommunityFragment and MineFragment: DialogHost.create(this, UiMode.IMMERSIVE), then setDirection(Direction.REVERSE) inside the apply block, and the same value mapping in the toggle branches. I'm not adding a compatibility shim that keeps the old names alive. Every other caller is switching its imports outright, and a shim would keep core.titlebar in use. The return type of initTitleBar becomes the new TitleBar. I need to check that the base class override signature accepts it. Other screens return ITitleBar or TitleBar? from the same base classes, so it probably does.

The edge cases are small. The titleBar field stays nullable, so the safe calls in the toggle still cover the window before initialization. The onLeftClick and onRightClick extensions come from u0, and I'm leaving them alone. I still need to confirm they extend the new TitleBar type and not the old one. The same goes for applyTabStyle on tabLayout and for any other titlebar member this file calls further down, like setCenterView, which has to exist on DialogHost's result. TitleBarCenterViewBinding also has to expose tabLayout, or the inflate will compile but the field access won't.

To verify, I'd test that the home page opens with a reversed, immersive bar and dark status-bar icons off. Flipping to the light branch should set Direction.NORMAL, and flipping back should return to REVERSE. A tap on the right action should still open the message centre, and the centre tab layout should still be hooked up to the pages.